On a card detail page, when a thread footer scrolls off screen and back, one praise from a comment view is counted more than once. The reason is that the footer's praise listener stays registered after the footer leaves the screen. Each praise should be counted exactly once, however often the footer is shown again.

Today unBind unregisters praiseReceiver only when mCardFooter.isReply() is true and the isReply flag is false. That means a reply footer with no comment dialog open. Every other footer, including ordinary thread floor footers, keeps its receiver after detach. According to my understanding of prepare, it registers a fresh receiver on every attach. So each scroll-away-and-back adds another live listener, and one praise broadcast bumps the count once per stale receiver. The old condition existed so a reply's receiver would outlive an open comment dialog. Holding the receiver across detach is the wrong lifetime, because attach re-registers it anyway. I'll make unBind unregister unconditionally, and trim the comment near the dialog's dismiss handling so it no longer claims unBind depends on isReply.

The open-dialog case still needs a check. If a dialog outlives detach, the reattach registration should cover it, and I'll confirm that prepare does register again. A test should open a thread such as 3105 and scroll a floor's footer away until it detaches, then bring it back. It then sends one praise broadcast and asserts that the count rises by exactly one.